The small label lambdas in the backup screen, such as the "ⓘ Photos and videos" info button label, call Compose and Kotlin runtime members through short, unclear names like Intrinsics.p, composer.s(), composer.f0(), ComposerKt.c0/p0/o0 and TextKt.c. These names do not match the public APIs, so the code is hard to read and probably will not build or link against the real libraries. The code should call the real, readable runtime APIs while keeping the same skip, trace and text-rendering behaviour.

Right now PhotosInfoLambda.render calls Intrinsics.p to null-check the RowScope receiver. It skips work when (changed & 81) == 16 and composer.s() is true, and in that case calls composer.f0(). Otherwise it brackets a TextKt.c call with ComposerKt.c0()-guarded p0 and o0 trace calls. From how they are used, the meanings are clear enough. The null-check is checkNotNullParameter. The skip test is getSkipping, and the skip itself is skipToGroupEnd. The trace guard is isTraceInProgress, opening with traceEventStart and closing with traceEventEnd.

I'll switch each call to its readable counterpart and keep the same arguments: the -1927095548 key, the changed value, -1, and the source-location string. The trace start and end must stay behind the same guard so they remain paired. The mask 81 compared against 16 also stays as is. For rendering the text, I'm routing it through app.ui.ComposeBridge.Text instead of trying to pin down which real Material3 Text overload TextKt.c corresponds to. That gives one place to keep the long positional argument list (ending in composer, 0, 0, 131070) lined up with whatever Text signature the project builds against. The alternative is repeating a guessed signature in every lambda.

The same edit has to go into the sibling lambdas: ZipInfoLambda, ChooseDestinationLambda, CloseTextButtonLambda and CloseActionButtonLambda. Where a lambda returns Unit.a, that becomes Unit.INSTANCE. ComposeBridge.Text needs to accept exactly this argument shape, and I still need to check that it forwards to the real Text correctly. A test should check three things. First, rendering with changed = 16 while the composer is skipping shows no text. Second, any changed value where (changed & 81) != 16 shows the localized label from appTextKey. Third, when tracing is active, every traceEventStart is matched by a traceEventEnd.